Each time the weapon package screen is drawn, it scans the whole package for the equipped weapon before it draws the entries, and the second package view repeats the same scan. The equipped-weapon index should instead stay correct from the moment it changes: on equip, on loading a save and on starting a new game. The screens can then simply read it, without an extra pass per redraw.

Today both package refresh paths loop over myPackage, look for an entry whose weap[bb[3]].gethands is true, and store that weapon index in tempSelcet. A second loop then draws the entries and compares each one with tempSelcet. In the first path the gameState == 30 test sits inside the loop. The extra pass is there only because nothing else guarantees that tempSelcet matches the equipped weapon when the screen opens. The better fix is to set it wherever the equipped weapon changes, and then drop both pre-scans. Keeping the scans and patching around them would leave two sources of truth.

The equip action probably already assigns tempSelcet, which I still need to confirm. The gaps are a fresh game, where Save sets weapon[0].gethands and should also set tempSelcet to 0, and loading, where readweapon sets wqindex and herowqType from the in-hand weapon and should set tempSelcet to myWuqi[i][3] as well. If several weapons are flagged, readweapon lets the last one win, just as the old scan did, so that behaviour does not change. I also update the comment in the drawing loop, because entries before the equipped one now compare against a value that is already set. A test should start a new game, load a save, and equip a weapon placed after other entries, then open the package. In each case the equipped marker should land on the correct slot.